Listening with the machine voice does not behave as users expect. Choosing the machine voice in the reader does not start or continue reading at the page on screen with the voice and speed saved in the reading settings. Once access to listening is granted, the window closes but only the page is redrawn, and listening does not begin. The voice picker can also appear before it marks the current voice. All three should work.

Today `selectMachineVoice` in the reader's listening callback only calls `switchReadType(0)`. That changes the mode but does not start reading at the current page with the voice and speed from `readConfig`. I'll route it through `applyTtsConfig(fragment, window, readConfig)` so the saved settings drive the start. This probably matters more now that `PageController.setSpeed` persists the speed through `changeTTSSpeed`, so the config is the real source of the speed. In the access path, when `hasRight("type_tts")` holds, or when the unlock callback reports `param_result` true, the code dismisses the window and calls `refreshSurface`, which only redraws. I'll post message 90049 to the fragment's handler in both branches instead, so the start goes through the reader's message loop like the new sleep timer's 90041. I still need to check that the 90049 handler starts listening as intended. A null or false reply still does nothing.

In the voice window, `show` runs before `setCheckedTTS`, so the window can be drawn with stale checks. I'll set the checks first, then show it. A test should confirm that choosing the machine voice begins at the displayed page with the configured voice and speed. It should check that both access branches post 90049, and that the picker opens with `mTTSMode`, `mTTSVoiceL` and `mTTSVoiceO` already checked.